When the 20-character message field is exceeded by an edit that jumps past the limit, such as a paste taking the text from 5 to 25 characters, the field is not restored to what the user had just before. It falls back to a stale or empty value. Any over-limit edit should undo to the exact text from before that edit.

Today `mPreString` is captured only in `onTextChanged`, and only when `mKakaoMsgEdit.length() == 20`. When `afterTextChanged` sees a length over 20, it shows the toast and, probably via `setText`, restores `mPreString`. That restore is only correct if the text passed through exactly 20 characters on the way. Typing one character at a time does that. A paste or a multi-character replacement skips straight past 20, so the restore brings back whatever was captured last, or nothing. The fix is to take the snapshot in `beforeTextChanged`, where `s` is still the text before the edit, whenever `s.length() <= 20`. That gives the last state within the limit no matter how large the edit is.

I keep the existing `== 20` snapshot in `onTextChanged` because it is harmless and still records a valid state. Its comment changes from "only" to "also", and the comment in `afterTextChanged` now says the restored text is at most 20 long. When `setText` runs, `beforeTextChanged` sees the over-limit text, so the guard skips the snapshot. The restored text is within the limit, so the second watcher pass does not revert again. A test should paste text that pushes the field from under 20 to over 20 and expect the exact pre-paste text back. It should also check that typing past 20 one character at a time still reverts to the 20-character text.